The summary stat card in the chart composables lays out its title, value and optional detail as three separate inline text calls. The card's content and display order should instead be captured as one reusable unit. The card must look and read the same as today.

Right now the card method opens a card-styled column and then emits the title in a 12-point medium tertiary style, the value in a 20-point bold numeric style in the given colour, and, only when detail is non-null, the detail in a 12-point regular secondary style. The method then closes the column. The spoken-note modifier and the card modifier wrapping stay as they are. The problem is that the layout exists only as a sequence of calls. There is nothing that holds title, value, colour and detail together, so nothing else can reuse or inspect the tile.

I'll build a TileBox in app.chart2 that carries those four fields and hand it to AlertComposables.invoke inside the same column, with x.s_2.a as the second argument; what that argument means is unclear and needs a check. Keeping the column and end calls preserves the card modifier and spacing. I still need to confirm that TileBox renders the same styles and colours in the same order and skips a null detail. A test should cover both the case with detail and the case without it, checking text order and styles.